After a successful sync, the signed-in user's avatar is never fetched, so the app has no profile picture to show for the actor. The app should fetch the avatar whenever a sync completes, so the picture is available and kept current for the logged-in actor.

In SmartarchivoService's sync path, once the server's messages are read, the code stores them with SmartarchivoRuntime.setSyncInfoMessages, then calls upload(context, database) and updateRuntime(database). Nothing in that path retrieves the actor's avatar. I'll add a small helper class in the misc package, next to JsonUtility, built from the context, and call its fetch for SmartarchivoRuntime.getActor() right after the sync messages are set. That point is inside the block that runs only after a successful exchange with the server, so an offline session does not try to fetch.

Edge cases need a look. The actor could be null, and the helper should cope with that and with network failures without breaking the sync. Tests run under Robolectric against the stub server via the StandIn rule, which clears the actor after each test. A test should pin down that a sync still succeeds when the avatar fetch cannot reach anything.